The list screens' error handling is hard to read. In GenreListView, updateContent takes an int called message, but it is really an error code compared against the RadioPup error constants. Renaming it, along with vague parameter names elsewhere, makes the intent clear and avoids misreadings.

Today updateContent(List<StationInfo>, int message) treats any positive value as an error. It shows a toast for CONNECTION_ERR, TIMEOUT_ERR, PARSER_ERR or URL_NOT_FOUND_ERR, and zero or negative values change nothing. The name "message" suggests text to display, yet the value is only ever compared against zero and RadioPup constants. I rename it to errorCode so the name states what it is. The body's logic and toast strings stay exactly as they are.

HistoryListView has the identical updateContent pattern, so I rename there too for consistency. While I'm at it, I replace other opaque names: the doInBackground varargs "a" in the loader tasks becomes params, and "mainContext2" in the LoadStationDBData constructor becomes favoriteStationList, with its javadoc updated to match. This is a pure rename inside method bodies, and callers pass arguments by position, so no call sites need changing. Existing behavior tests, if any, should still pass unchanged, showing the same toasts for each positive code and none for zero.